Several buyer-screen tests build their target activity directly, for example the marketplace landing page and the chat-with-sellers list. Because of that they never exercise how a real user reaches those screens from the home page's navigation drawer. A broken drawer row, a wrong label, or a bad launch intent would go unnoticed. These tests should start on the home page and tap the drawer entry that leads to the screen. They should check the label where that matters and open the screen from the intent the home page actually starts, so the navigation path itself is covered.

Today `theLandingPageShowsTheBestSellersAndLeadsToAllOfThem` calls `Robolectric.buildActivity(MarketplaceLandingActivity.class)` with no intent. `aMessageToASellerShowsInItsChat` does the same for `ChatWithSellersActivity`. Only the drawer test for the marketplace row goes through `HomeActivity`. It reaches the drawer by looking up the fragment by the "AppFragment" tag and casting it to `NavDrawerStartFragmentExtend`. So two of the screens under test are reached in a way no user ever does, and the intent they normally receive is never produced by the app.

I want each of these tests to begin on `HomeActivity`, tap the drawer row, and then build the target activity from `shadowOf(home).getNextStartedActivity()`. Tests in other classes are moving the same way, opening orders-and-returns, login and log-out from the drawer. Since three tests here need the drawer, I'll add a small `drawer(home)` helper. It casts `home.navDrawerFragment()` to `NavDrawerStartFragmentExtend` and replaces the tag lookup, so the tests stop depending on the fragment's tag string.

For the landing page, the marketplace row lives in `mpLandingStub`. I'll cast its binding to `ItemNavDrawerMpLandingPageBinding` so I can reach `cmsLabel`. I'll assert its text is "Marketplace" before clicking, which pins that the row a user sees is the one that opens the landing screen. The rest of that test, waiting for two best-seller rows and tapping "view all", stays as it is.

The chat test is fussier. The seller-account menu is a RecyclerView, `navDrawerSellerAccountRv`, so I'll reuse `awaitRows` to wait until it has 2 items laid out and take child 1. Its binding needs `executePendingBindings()` before the click does anything useful, the same as the seller rows later in that test. I'll click the row's first child rather than the row itself, on the assumption that the click listener sits there; that still needs a check. The drawer probably closes or delays before starting the activity, so I'll idle the main looper for 400 ms before reading the next started activity. The other drawer-driven tests use short idles for the same reason. If the delay were longer, `getNextStartedActivity()` would return null, and Robolectric would quietly build the activity from a default intent instead of failing, which is not acceptable.

The tests should pin down three things: the drawer row carries the expected label, tapping it starts an intent the target activity can be built from, and that activity then loads its server data as before. The imports for `Looper`, `View` and `DataBindingUtil` need to be present. I'll write the Duration fully qualified in place to keep the import list small.